The enchantment library lets anyone store, enchant and withdraw for free, so it makes the vanilla costs of enchanting and anvils pointless. Server owners want to charge a configurable price for each of these actions, set in the server config, made of some item count and some experience levels. A player who cannot pay should be refused, should be told what the price is, and should lose nothing. The buttons should show the fee so players know it in advance. Creative players should pay nothing, and an action with no fee set should keep working as it does now.

Today `perform` in `LibraryMenu` checks only that the library exists, that the player is not a spectator and that the menu is still valid. It then runs deposit, applyBatch or the withdraw through the switch, and on success it marks the library changed, broadcasts and plays the enchanting sound. Nothing is ever taken from the player. I want a fee for each action that comes from the server config, looked up by the action number through `LibraryFeesConfig.feeFor`. The screen asks for the same fee to put under each button's help text, so the tooltip and the server's charge come from one place.

Order matters here. If I charged before the switch and the action then failed, for example because there is no target book or the ledger is short, the player would pay for nothing. If I charged after without checking first, an unaffordable action would still go through. So I split the fee into two steps. First I plan a payment against the player's inventory and levels. If there is no plan, I refuse the action and send the fee description as an overlay message. Only when `success` is true do I charge the planned payment. Resolving the fee item once and passing it to both plan and description keeps them consistent. I only look up a fee when the action is in the range DEPOSIT through OUTPUT, so unknown actions still fall through to `default -> false` untouched.

Edge cases: a fee item id that does not resolve, creative players, and a player with enough levels but too few items. I expect plan() to handle these, but that code still needs a look. Tests should pin down four things. A withdraw must take the lapis and levels. A free store must leave levels unchanged. An unpaid fee must leave the ledger, the output slot and the inventory untouched, and show the overlay text. The tooltip must end with the fee line.